The invoice-title list screen and the search screen are harder to read than they should be. Some field and local names are misspelled or meaningless: the confirm button field, the title-tab list, and a throwaway intent variable. The pick flow also passes a bare 0 as its activity result code, which hides what it means. Please make these names and that result code self-explanatory while keeping behaviour exactly as it is today.

In FaPiaoListActivity the confirm layout is held in mBtnfirm, which drops letters from "confirm". It is made visible only in pick mode (case 1). When a matching invoice is found, both places that return one build an Intent carrying the "fpEntity" extra and call setResult(0, …) before finish(). One of them names its intent intent1. I want to rename the field to mBtnConfirm and the second intent to resultIntent, and to replace the literal 0 with Activity's named constant RESULT_CANCELED. That constant equals 0, so the code any caller receives is unchanged. Choosing RESULT_OK would change what callers see, and that is not part of a naming cleanup. Whether callers really expect this code is worth a separate look, but it is out of scope here.

In MySearchActivity the list of tab TextViews is called mtiltes. I will rename it to mTitles everywhere it appears: initTitle, the cursor width and offset sums in InitImageView, the colour loop, and the comment about initTitle needing to run first. Because mTitles is private, its rename stays inside MySearchActivity, but mBtnfirm has package access, so its rename may not stay inside FaPiaoListActivity. The project should still be searched for other references, including reflection or view-injection by name, although @ViewInject binds by id, not field name. No test should see a difference. The check worth making is that picking an invoice still returns the same result code and extra, and that tab switching still recolours the titles.